The cutting and painting helpers (bounds of the opaque area, edge outlining, snapping keep/discard seeds to picture edges, and magic paint) live in a prebuilt native library, which PatchActivity and ComposeActivity load when their classes load. If that library cannot be loaded, these screens fail before they open. The helpers also cannot run in plain JVM tests. I want these four operations to behave as they do now, with no native library behind them, so they work on any device and can be covered by Robolectric tests.

Today quickBound, quickEdge, quickSnap and quickSnap2 are native methods. PatchActivity and ComposeActivity each have a static block that loads stlport_shared and then quick-snap, so an UnsatisfiedLinkError stops either class from loading at all. The edge wrapper checks that both bitmaps are ARGB_8888, then passes edgeColor and backgroundColor through convColor with red and blue swapped. That swap is there because the native side reads the pixel buffer directly.

I'll write the four as private static Java methods with the same signatures, so the public wrappers and their callers stay as they are. I'll read pixels with getPixels and write them with setPixels. Those calls give ARGB ints, so the swap is wrong now and edge has to pass its colors unchanged.

For quickBound I scan the alpha of every pixel. A pixel counts when its alpha is above threshold, or at or below it when transparent is set. I return left, top, right+1 and bottom+1, or null when no pixel matches. For quickEdge I mark a pixel as inside when its RGB L1 distance from edgeColor is under 383, which is about half of the 765 maximum. An inside pixel becomes backgroundColor when an outside pixel lies within threshold steps left, right, up or down. Every other pixel keeps what dst already held, so a threshold of 0 changes nothing.

Both snap variants share one flood, grow. It is a seeded minimax fill using a bucket queue with 766 levels, one per possible step cost. I use buckets and not a general priority queue because the costs are small bounded integers. Each push costs the larger of the current level and the neighbour's colour distance, so the flood never drops below a level it has already reached. The first label to reach a pixel claims it. Nodes live in flat next, pixel and label arrays of 5*w*h: one slot per seed plus up to four pushes for each pixel that gets labelled. The label value 0 means unknown. For that reason quickSnap treats any dst pixel with non-zero RGB as a seed and forces its alpha to opaque, so a seed can never read as 0. quickSnap2 turns pixels where blue beats red into opaque blue and pixels where red beats blue into opaque red. Ties, including black and fully clear pixels, become unknown. The strength argument is not used by either Java version.

Edge cases I need to cover: a bitmap with no seeds leaves every label at 0. grow takes its width and height from src but fills labels from dst, so the two bitmaps have to be the same size. Memory grows with pixel count, since there are three int arrays of five times the pixel count. Pixels that are cut off from every seed keep the value 0.

Along with this I delete the loadLibrary static blocks in both activities. quickThin is still declared native, and fill may depend on native code too, so I still need to check whether anything else loads the library they need or whether they are reachable at all. The tests should run under Robolectric with native graphics on a grey picture with a yellow square. Snap should grow a blue seed to the square's corners and a red seed to the outside. Edge with threshold 1 should mark only the square's outermost ring of pixels. Magic paint should spread each seed colour over its region. Bound should be exclusive on the right and bottom and return null when everything is clear.